A business card scan started for a result never gives the edited card back to its caller, so a caller has nothing to read when the scan finishes. The scan should return the edited card as the activity's result, under the extra key "extra_key_business_card" that callers can read.

BusinessCardActivity reads the purpose from the "extra_key_purpose" extra and, if no fragment tagged BusinessCardCaptureFragment.TAG exists yet, adds the capture fragment into fragment_container. The activity has no agreed key for a result. The new edit screen needs one to put the edited BusinessCardParseResponse into the result intent, and callers need the same key to read it. I'll define EXTRA_KEY_BUSINESS_CARD in the activity's companion, beside DEFAULT_INDEX. Callers already start this activity, so this is where they will look, and the edit fragment can use the constant directly instead of its own copy of the string.

While I'm here, the tag lookup goes through supportFragmentManager.F, whose meaning is unclear. I'll use findFragmentByTag and keep the same null check, so the capture fragment is still added only when none is present, for example after the activity is recreated. A test should start the activity for a result with the purpose extra, go through capture, preview and edit, press done, and check that the returned intent carries the card under this key.